The data binding classes for the account screens compare variable ids and property ids against bare integers such as 17. Those numbers silently stop matching whenever the generated id assignments shift, and then items fail to bind. The bindings should follow the project's actual ids instead.

Right now AccountInvestmentReceivedItem2Binding.setVariable checks for literal id 17 before casting to String[] and calling setLabels. setLabels reports the change with notifyPropertyChanged(17). Item1, HuanKuan and CashRecord use the same literal 17 for their item variable, and this literal is tied to one particular numbering of the BR constants. If a layout variable is added or renamed, the numbering can move. setVariable would then return false for the id callers actually pass, and the rows would stay empty. I am replacing the literal with BR.item, which means importing com.rd.zhongqipiaoetong.BR. This is better than updating the numbers by hand, because the compiler keeps the reference right.

The same substitution has to go into the sibling bindings: Item1, HuanKuan and CashRecord use item, CanTransfer uses transferMo, BankCard uses info and viewModel, AccountHead uses accountVM, and the field-change switches use BR._all and related ids. These are case labels, so they need BR to hold compile-time constants. That probably holds, but it still needs a look. Passing something other than a String[] under BR.item still throws ClassCastException. A test should check that setVariable(BR.item, labels) returns true and sets the labels, and that an unrelated id returns false.